The composable content classes each lean on their own small helper classes for two basic jobs. One is comparing the remembered key hash with the current one. The other is turning an ARGB long into a colour value. This file uses `Helpers`, and sibling files use `ValueUtils`, `ValueHelpers` and `Values`. The duplication makes it unclear which comparison and colour behaviour is authoritative, and it invites subtle drift between screens. The release card, and the other composable classes, should all use the same standard equality check and the same shared colour conversion. Rendering and recomposition behaviour must not change.

Right now `ReleaseCardContent` builds its layout nodes by hand: an outer node, a box, a column, an info row and, conditionally, a time row. For each node it checks `composerImpl.inserting || !Helpers.areEqual(composerImpl.rememberedValue(), ...)` before calling `MiscHelpers.updateCompositeKeyHash`. The inline comment says this guard exists so that a node whose hash has not changed is not updated. The badge text colour comes from `Helpers.color(4289197008L)` when `isScan != 0`, and otherwise falls back to `AppColors.ACCENT`.

The problem is not a wrong result in this one file. The same two operations are spread across several per-file helper classes: `Helpers` here, `ValueUtils` in `ComposableSectionLambda`, `ValueHelpers` in `ComposeStateLambda`, and `Values` in `EpisodeSelectorContent`. Each one re-declares null-safe equality and ARGB-to-colour conversion. That makes every call site harder to trust, because I would have to check each helper to be sure it really does plain `equals` with null handling. It also means a fix in one copy does not reach the others.

For equality, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath since these classes implement Kotlin `Function3`. It is exactly the null-safe equals that Kotlin's `==` compiles to. Any other wrapper I might write would only shadow it. For colour, I'll route through `ColorValue.fromArgb`, the conversion the sibling files are moving to at the same time. That keeps the colour constants identical and makes this file consistent with the rest. I considered inlining `Objects.equals`, which would behave the same. I prefer `Intrinsics` because it matches what the rest of the codebase is standardising on, and because the compared values are boxed hash codes, where either works.

There are some edge cases to keep in mind. `rememberedValue()` may return an empty sentinel or null on first composition, and `Intrinsics.areEqual` treats null correctly. The `inserting` short-circuit still runs first, so insertion behaviour is unchanged. The hash arguments may be autoboxed ints, and comparing a boxed Integer against whatever is remembered is still value equality, not identity. I need to make sure `Helpers.areEqual` was not doing anything unusual, such as comparing by identity or unboxing differently. If it was, switching could change how often `updateCompositeKeyHash` fires, and that should still be checked. Likewise, `ColorValue.fromArgb` must produce the same packed long that `Helpers.color` did for 4289197008L. Otherwise the scan badge colour shifts.

Beyond the five guards and the badge colour, I need to add the `Intrinsics` import. I also need to confirm `ColorValue` is resolvable from this file. After that, `Helpers` may have no remaining callers here. Whether the `Helpers` class itself can be deleted depends on other users across the project, which still needs a look. The other composable files get the same treatment, and the further files in this sweep probably do too.

A test should pin down two things. First, the badge colour for the scan case and the accent case before and after. Second, that `updateCompositeKeyHash` is invoked on insertion and on a hash change, but skipped when the remembered value equals the current hash. A small recomposition test, or a unit test asserting that `ColorValue.fromArgb(4289197008L)` equals the old helper's output, covers the risk of a silent behaviour change.